On the bus setup screen, a trip whose vehicle type is "TataSumo" shows the plain Sumo icon instead of its own. Also, after a staff-types request fails, the next tap on another setting such as bus name can open the wrong dialog, handled as if staff were requested. Both should behave correctly so operators see the right vehicle and options.

The icon for the trip is picked by a chained ternary on busType. Because "TataSumo" contains "Sumo" and the "Sumo" test comes first, the TataSumo branch (busIconIds[3]) can never be reached. The chain is ordered, so the simplest fix is to test "TataSumo" before "Sumo". The adapters elsewhere use if/else blocks and exclude "TataSumo" from the Sumo test instead. Both approaches give the same result. Note that a type written "Tata Sumo" with a space still contains "Sumo" and not "TataSumo", so it still gets the Sumo icon.

For the dialogs, fetchDetailOptions(type) shows the progress dialog and posts the request. The staffRequest flag decides how the response is read. My guess is that the flag is set only on the staff path and cleared only on a successful response, so after an error it stays set for the next tap. I will set it on every call, as type == staffType, so each request carries its own value and onError needs no cleanup. I should check that nothing else still sets or depends on the old flag. Tests should cover two cases: a TataSumo trip shows busIconIds[3], and a failed staff fetch followed by a bus-name tap shows the bus-name options.